Several screens (media manager, sync, backup, system info, test card, message library, scrolling text options) keep running their periodic connection check after Android destroys them through rotation or memory pressure rather than through their close button. The orphaned check keeps firing against a dead screen and holds it in memory. Any destruction of one of these screens should stop its connection check, and tests should guard this.

Each of these activities posts a connection-check Runnable, clientConnectThread, on its customclientConnect Handler. The close-button path probably cancels it, but a system-driven destroy does not. In MediaManager and SyncManager, onDestroy only calls super, and TestCard and ScrollingTextOptions2 do not override it at all. The Handler lives on the main looper, so the posted check outlives the activity. It fires against a finished screen and keeps the activity reachable. The fix is to call customclientConnect.removeCallbacksAndMessages(null) in onDestroy. I could remove just clientConnectThread, but clearing everything is simpler and also drops any other delayed messages on that handler. I would not rely on onPause or onStop, because a screen that is only backgrounded should probably keep checking. SystemInfo, BackupManager and MessageLibrary2 still need a look, and they likely need the same onDestroy.

For tests, I want a shared helper in TestHost. It should fail if the check was never posted, so the test can't pass vacuously. Then it drives the ActivityController through pause, stop and destroy, and reports whether the handler still has the callback. The MediaManager test keeps the controller from setup as a field, so the new test can destroy the same instance that setup awaited tracks on. It then asserts that the check is gone. The other screens get matching tests.